Several names in the forecast screen code no longer say what they hold, which makes it slow and error-prone to work on. In the forecast adapter, a field called `summary` carries a different value, the wind text view is called `wind_t` while its siblings have plain names, and the daily chart's bar image is called `barLayout` though it is an image, not a layout. Other classes have similar leftovers, such as a list of hourly forecasts named `locations` and a misspelled widget manager variable. The names should match their contents, and the app should behave exactly as it does now.

The forecast adapter takes a long list of display strings in its constructor and copies them into fields. It then binds them into a header view holder and a daily chart. Most fields are named after what they show, like `temp`, `humidity`, `pressure` and `dewPoint`. The exceptions are the ones I want to fix. The fifth parameter and its field are called `summary`. I believe the caller passes the observation time in that slot, so the name misleads anyone reading the bind code. Before committing to `observationTime` I want to confirm this at the call site.

In `HeaderViewHolder` the text views are named after their data: `minMax`, `pressure`, `dewPoint`, `humidity`, `cloudCover`. The wind one is `wind_t`, which is the odd one out. I'll rename it to `wind` and update both the `findViewById(R.id.tvWind)` lookup and the `setText` call in the bind method. In the daily chart loop, the image found by `R.id.ivBar` sits in a variable called `barLayout`, right next to real layouts named `bar_layout` and `child_bar_layout`. That near-collision is confusing, so the image becomes `bar`. Its height assignment and `requestLayout` call change with it.

I'm renaming rather than restructuring, for example bundling the header strings into a small object. The goal is clarity with no change in behaviour, and a restructure would touch every caller of the constructor. Parameter order and types stay the same, so callers keep compiling as they are. The same goes for the sibling cleanups in other classes. `locations` becomes `hours` in `DayHourAdapter`, `widgetManger` becomes `widgetManager`, `nullData` becomes `probe`, `objLocation` becomes `storedLocation`, `src` becomes `url`, and the Glide request variable becomes `request`. All of these are local or package-level renames with no change in logic.

The one real hazard is shadowing. `HeaderViewHolder` reads `activity` from the adapter, so it is probably a non-static inner class. Once its field is named `wind`, any unqualified `wind` inside the holder refers to the `TextView`, not to the adapter's `wind` string. The header fields `humidity`, `pressure` and `dewPoint` already have this overlap. In the bind method the call is written `header_holder.wind.setText(wind)`. There the qualified left side is the view and the bare `wind` is the adapter's string, which is correct. I still need to look for any unqualified use of the wind string inside the holder itself.

I also need to search the file for any remaining reference to `summary` or `wind_t` so nothing fails to compile. Layout IDs stay untouched, so no XML changes are needed.

No behaviour should change, so the main check is that the project builds. A useful test binds the header with distinct strings and asserts that the `tvWind` view shows the wind string and not another one. This would catch a shadowing mix-up. A second test checks that the hour adapter's item count equals the size of the list it was given. A third checks that a daily chart bar gets the computed height.